The tag widget MTagView keeps its label TextView in a field named `temp`. The name says nothing about what the field holds. It is read all through the click handler and in initText, edit, save and check, so anyone reading those methods has to look back at the inflation code to learn that it is the tag label and not a scratch variable. The same kind of unclear naming exists elsewhere, such as a misspelled padding local in StringPopItemView. The wanted outcome is a field name that says it is the tag label, with the widget behaving exactly as it does now.

MTagView inflates R.layout.recruit_view_tag and keeps two child views. One is an EditText, `editText`, found by R.id.addEdit. The other is a TextView found by R.id.tagtextView and stored in `temp`. That TextView is the tag label, and the widget switches between the two. initText and check show the label when tagText is non-empty and the edit box when it is empty. edit shows the edit box and hides the label. save copies the edit box contents into tagText and the label, resets the label's background to recruit_label_normal, and shows the label. The click listener on the label handles deletion in two taps. The first tap appends " ×", sets the recruit_label_del background and sets isSelect. The second tap clears tagText, editText and the label text, then shows the edit box again.

The trouble is only in the name. `temp` reads as a short-lived holder, yet it is a long-lived member that every method touches. The click handler also writes it as `MTagView.this.temp` in one place and bare `temp` in the next, which makes the code look as if two different things are involved. Since the label is the tag's visible form, I'll call it `tagView`. It pairs with the existing `tagText` and sits next to `editText` without clashing.

I'm only renaming. I could also fold initText and check together, since they have identical bodies, or remove the `MTagView.this.` qualifiers. Either would be a behaviour-neutral cleanup too, but it would mix with the rename and make review harder. Every reference gets the new name and nothing else: the field declaration, the findViewById assignment, the listener, initText, edit, save and check. The qualified `MTagView.this.temp` uses inside the anonymous OnClickListener become `MTagView.this.tagView`. No local or parameter in the class is already called `tagView`, so nothing shadows the field. The field has package visibility, though, so anything in the same package that reads `temp` directly would stop compiling. I still need to search the package for outside uses before I rely on the compiler alone. The ids, layout, drawables and the colour #464646 all stay as they are.

The same pass fixes a similar readability problem in StringPopItemView.setItem. The local `hight` holds the 10dp top and bottom padding and becomes `verticalPadding`, which matches the existing `horizontalPadding`. The setPadding call gets the same values in the same order, so the popup item looks the same.

Since behaviour should not change, the checks are about preserved behaviour. The project must compile. A test on MTagView should confirm the following. After save with non-empty text, the label is visible with that text and the edit box is gone. After save with empty text, the edit box stays visible. One tap on the label appends " ×". A second tap clears tagText and brings back the edit box. initText and check show the label when tagText is set. For the popup item, the padding stays 50dp at the sides and 10dp top and bottom after setItem.